The levelup binding classes implement an interface with an unclear name, `l1.e0.a`, and expose their root through a method `b()`. They should implement the standard androidx `ViewBinding` contract and return the root from `getRoot()`. Then code that expects a normal view binding can use them, and readers can see what they are.

The table-row-5 binding, like its siblings, implements `l1.e0.a` and overrides `b()` to return `rootView`, its LinearLayout. The root-returning method is that contract's only visible job. Its name says nothing, and it cannot be passed to anything typed against `androidx.viewbinding.ViewBinding`. I am moving every levelup binding to `ViewBinding` and renaming the override to `getRoot()`. The body stays the same: it still returns `rootView`. The fields `d` and `icon` are untouched.

This has to go across all the bindings together, because callers of `b()` on these types would break. Any remaining reference to `l1.e0.a` or `.b()` on a binding, in fragments, adapters or helpers, still needs a look and an update. Some files spell the type in full and others import it, so each needs the `ViewBinding` import. A test should check that `getRoot()` returns the LinearLayout root.